On the daily report screen, changing the month or year quickly, before the previous fetch returns, can leave an older month's rows on screen, and an earlier "Please wait" dialog can stay open. Only the last chosen month and year should show, with no leftover wait.

Each month or year change builds a fresh dailyReportItemsArr, shows a new ProgressDialog in pd, and adds a JsonArrayRequest to the single requestQueue this screen creates on its first fetch. Nothing stops the earlier request. Whichever reply arrives last replaces the rows, and that can be the older month's. The older dialog is also orphaned once pd is reassigned. Its own reply probably closes it, but only if that reply arrives.

The simplest fix is to cancel everything pending on requestQueue with cancelAll(request -> true) just before adding the new request. Nothing else on this screen shares that queue, so I don't need to tag requests and cancel by tag. Cancelling means the old reply never comes back to dismiss its dialog, so I dismiss any existing pd before creating the new one. DailyYesNoReport and DailySubReport have the same one-queue pattern and need the same treatment. A test should change month and then year in quick succession. It should check that no dialog is left showing and that the list reflects only the final selection, even when an intermediate month has data.